When a Tetramand player flies and holds sneak, they stay locked at their exact height with no vertical motion. Sneaking in flight should instead let normal gravity act each tick, so the player slowly sinks, without counting as free fall.

Right now, sneaking during Tetramand flight probably zeroes out the player's vertical velocity every tick. The tests pin that behaviour: after "fly 4", "sneak on" and one tick, delta y is exactly 0, and in the longer scenario the player sits at exactly Y 11 after "fly 10". That makes sneak act as a hard hover, which feels wrong and gives no way to come down gently. I want the sneaking branch to stop cancelling vertical motion and let the ordinary per-tick gravity of 0.08 apply. I prefer this to inventing a separate descent speed, so the sink rate stays consistent with how the player normally moves. FreeFall must still read false, so that sinking does not start the fall handling.

The tests need new expectations. After one tick, delta y should be -0.08. The height after "fly 10" should be 10.92, which is one tick of sinking from 11. Both comparisons need a small tolerance because they are doubles. The later check should stay as it is: after another 20 ticks, the explosion of power 8.0 still happens at 0, 1, 0.